The schedule category tab never shows its banner. The list shows only the date rows and matches, or the empty row. On top of that, when a request fails, the pull-to-refresh spinner keeps spinning. Each category should show its banner first, above the days and matches, and a failed load should end the refresh.

In showBanner() the code prepends the banner data only when hasBanner is true, that is, only when mDataList already holds a BANNER-type item. Otherwise it drops the data. Since the list is cleared before every request, it never starts out holding a banner, so the banner never appears. The comment states the same inverted rule. The intent is clearly the opposite: add the banner only if none is present. That keeps it from being added twice, which matters because showSchedule() and showBanner() both append to mDataList. Negating the condition, and fixing the comment to match, keeps this guard and makes the banner show.

The refresh path clears mDataList without telling the adapter. The RecyclerView would then briefly hold stale positions against an empty list, so I notify the adapter right after clearing. showErrMsg() only logs, which leaves the refresh controller spinning. It should also call refreshComplete(). Tests should pin that the banner comes first, ahead of the TIME/SCHEDULE pairs. They should also check that an empty category shows BANNER then EMPTY and is no longer refreshing. Adapter positions in the click tests shift by one.